Several Unity ad adapters build diagnostic strings inside their SDK callbacks, such as load, show failure, show start, click, completion and initialization failure, and then never use them. These are dead locals that allocate on every callback and clutter the listener code. They should be dropped, and the ad behaviour must stay exactly the same.

In the rewarded video adapter, `onUnityAdsAdLoaded`, `onUnityAdsShowFailure`, `onUnityAdsShowStart` and `onUnityAdsShowComplete` each concatenate a string into a local named `Logg` or `logg`. Nothing reads these locals. They were probably meant to be logged at some point, but as written they only create garbage and add noise next to the real logic: the null-placement check, `onSdkAdClosed`, `onPauseGameByAd`, and the reward-only-on-COMPLETED branch. I'm deleting them instead of wiring them to a logger, because the request is cleanup. Adding logging would be a separate decision about levels and tags.

The same leftovers exist in the interstitial adapter's load and show callbacks, including the click callback, and in the platform adapter's `onInitializationFailed`. I'm removing those too, so the three stay consistent. `onInitializationFailed` ends up with an empty body, which is fine. Building these strings has no side effects, because `toString()` on the SDK enums is harmless. So no callback should change what it does. Any test only needs to confirm that callbacks still fire `onSdkAdClosed`, `onPauseGameByAd` and `onSdkAdClicked` as before, and that the reward still depends on the COMPLETED state.